Device delete currently exists only as an extension on LocationLocalDataSource. That ties it to the whole data source and makes it awkward to construct and test on its own. Deleting a device should be a standalone, injectable operation that depends only on the DAOs it needs, matching the neighbouring save, get and load device operations.

Right now deleteDevice is an internal suspend extension on LocationLocalDataSource. It reaches into legacyDeviceDao, calls deleteDevice(deviceId), and wraps any exception in Result.Error without logging it. Because it hangs off the data source, every caller and every test needs the full data source just to delete one row. I'm turning save, get-by-id and load-for-location into small classes that take DevicesDao, ElectricityConsumptionSynchronisationStateDao where relevant, a Logger, and their arguments through the constructor, each with a suspend invoke. Delete should follow the same shape so all four look alike.

I'll keep the behaviour exactly as it is: catch Exception, return Result.Success(Unit) or Result.Error, and log nothing, as the doc comment says. The synchronisation-state DAO and Logger are injected for consistency but go unused for now. That means the synchronisation row is probably left in place when a device is deleted, which should be looked at separately. Call sites of the old extension need updating. A test should pin down that the DAO gets the given deviceId, and that a DAO exception comes back as Result.Error rather than being thrown.